Text replacement in a page's content reads the page's content streams with its own copy of the logic that ContentObjectWriter already has for gathering the Contents entry, whether a single stream or an array, and concatenating their bytes. Two copies of the same reading can drift apart, for example in how errors are reported or which content forms are handled. Edited text should be located in exactly the same bytes the content writer works on, so the reading should live in one place.

Right now replaceText in TextRunWriter takes the page dictionary's Contents entry and collects it into a Vector. For a PdfArray that means every element, and for a PdfStream just the stream itself. Anything else leaves the Vector empty. It then reads all the bytes through a ByteVectorSource and turns an IOException into a PDFException that says "The page content cannot be read". ContentObjectWriter has a private read(PdfPage) that starts the same way, taking the page dictionary, fetching Contents and building a Vector<PdfObject>. It is very probably the same routine. I will widen that method to package-private and call it from replaceText, instead of moving the logic into a new shared helper. Both classes seem to belong to the same package, and the writer already owns the job of reading and rewriting page content. I still need to check the rest of ContentObjectWriter.read to confirm it handles the no-contents case and the IOException-to-PDFException case the same way. If it does, callers will see no change in behaviour.

After that change, TextRunWriter has no use left for the imports of ByteVectorSource, IOException and Vector, so those go. PdfArray and PdfStream stay imported, probably because other code in the file still uses them. A test should replace text on a page whose Contents is an array of several streams, to show the operator is found across the concatenated data. A second test should cover a page with a single stream. Both should produce the same edited output as before.